The generic polling helper for pay API requests has fallen out of step with the shared polling utility. The utility has a different callback contract and different parameter names. The helper should again compile against that utility and poll with whatever payload type its caller picks. Its behaviour should match PollingRequestSender, so check-transaction-style polling and other typed polling calls share one contract.

Right now sendPollingRequestStep takes nextPollingStep as a suspend function from Request to Result<T>. It calls startPolling with named arguments requestSender, nextPollingStep and pollingOptions. It decodes the response body by calling decodeFromJson with a json named argument. The polling utility now expects pollFunc, nextStep and options. The step callback is probably meant to receive the decoded payload T and return a PollingStep, which tells the loop whether to continue. So the helper's signature has to change to suspend (T) -> PollingStep. PollingRequestSender is being moved to the same shape, with CheckTrxResponseDto as the payload type. The serializer call should switch to the decodeFromJson extension, imported from the serializer package, with the body passed positionally.

I keep the function inline with reified T, because the decode of Payload<T> inside the lambda needs it. The callback stays noinline since it is passed on as a value. Every caller of sendPollingRequestStep still needs a look so its lambda returns a PollingStep. A test should check that the step callback gets the decoded data and that polling stops or continues based on the PollingStep it returns. It should also check that error responses still surface as failures.